The home list header pulls its layout, ID and theme-attribute references from third-party libraries' generated R classes (the ad SDK's and the adblock library's) rather than the app's own. This couples the browser UI to those dependencies. It should use the app's own resources.

Right now the header imports com.bytedance.sdk.openadsdk.R, so every R.id, R.layout and similar reference in the class resolves through the ad SDK's R class. It only works because the merged resources happen to appear there. The calendar background goes a different route and resolves the theme attribute via org.adblockplus.libadblockplus.R.attr.calendar. If either library drops its R class, removes transitive resources, or has its version bumped, the header stops compiling or starts resolving the wrong values. It also makes it unclear where the resources are defined.

I'll switch the import to com.cy.browser.R and have the calendar lookup use R.attr.calendar. That keeps one consistent source instead of qualifying each use. I still need to check that the app's module actually declares the calendar attr and every other referenced resource, and that other classes with the same foreign import get the same fix. A build plus a check that the calendar background renders under each theme should confirm nothing shifted.